The album detail test only checks that the page has a view after a fixed wait. It passes even when the album's songs never load. It should wait until the song list has loaded and then check that it holds the expected three songs. That way a broken load fails the test.

Right now AlbumDetailFragmentTest finds the AlbumDetailFragment and runs 100 rounds of sleeping 20 ms and idling the main looper. Then it only asserts that page.getView() is non-null. That proves the fragment inflated, not that the album request to the stub server returned or that the list was filled. If the load is slow, it can finish after the loop and the test never notices. If it is broken, the test never notices either.

I'll make the loop condition-driven instead of fixed. It keeps sleeping and idling while page.getAdapter() is null or holds fewer than 3 items, capped at 1500 iterations so a hang still ends. Then I assert the count is exactly 3, using assertEquals, which needs importing. Checking for null first matters because the adapter is probably only created once the view exists. The three comes from what the stub server is expected to return for this album, so that is what the test pins down. This matches the waiting pattern the singer song test uses.